The group-list callback that swaps the right-hand pane of the main screen does not build against the activity and fragment library it targets. It drives its fragment transaction through unclear one-letter calls (`e().a()`, `a`, `b`, `c`, `d`). It also refers to an `extraFragment` field and a `selectTab` method, which do not line up with the activity's real members. The callback should use the fragment manager's ordinary named API and the activity's existing tab-highlighting helper. It must keep its behaviour: hide the current pane, show or create the right fragment, highlight the outcomes tab, and push onto the back stack.

Both branches of the callback follow the same pattern. The error path in mode 1 shows a `NoDataFragment`. The success path shows `StudentOutcomesFragment` when `studentIsEmpty` is true and `ClassPhotoFragment` otherwise. Each branch gets a transaction from the activity, hides `currentFragment` if there is one, and shows the cached target fragment or creates and adds it into `R.id.rigth_area_lay`. It then records the new current fragment, highlights `outcomesTab`, adds to the back stack, commits, and makes `rightArea` visible. The logic is fine. The trouble is that every transaction step goes through methods whose meaning is unclear (`a`, `b`, `c`, `d`), and these do not match the public `FragmentManager` and `FragmentTransaction` API.

I am mapping each call by its role in the sequence. `e().a()` becomes `getSupportFragmentManager().beginTransaction()`. `b` on a fragment becomes `hide`, `c` becomes `show`, and `a` with a container id becomes `add`. `d` is the commit. A related mapping is needed in `UserInfoCallback`, `GroupListActivity`, `ClassPhotoActivity`, `GalleryActivity` and `MainActivity.initMainContent`, though there `b` with a container id becomes `replace` and `GalleryActivity` commits with `c`, so I will keep each one consistent with its own calls. For the commit here I choose `commitAllowingStateLoss` rather than `commit`. This code runs from a network response, which can arrive after the activity has saved its state, and a plain commit would throw in that case. Losing a pane switch on restore is acceptable. `initMainContent` takes a different route: it guards with `isStateSaved()` and then uses `commit`.

The tab highlight should go through `MainActivity.changeSelectView`. That method sets the child selected, recolours the label and deselects the previous tab, so it must be widened from private to package-private for this callback to reach it. The cached no-data fragment field is `spareFragment` on the activity, so the callback has to use that name. I still need to confirm the field is declared there with a type that accepts `NoDataFragment`. The reuse rule must survive: a fragment is created once and then shown on later calls, never added twice into the container.

A test should check several things. It should check that mode 1 with an error hides the old fragment and adds a `NoDataFragment` the first time, then shows that same instance the second time. It should check the `studentIsEmpty` split on the success path, that `outcomesTab` ends up selected, and that a back-stack entry is added. It should also check that a callback delivered after state is saved does not crash.